Email attachments are built with a home-grown byte-array data source class instead of the one JavaMail already provides. That is extra code we have to maintain. Attachments should use the library's data source and keep the same bytes, Excel content type and report name.

When building each attachment part, EmailSystem creates a ByteArrayDataSource from the attachment bytes, the EmailSystem.EXCEL type and reportName. That class resolves without an import, so it is probably a project class in the same package. JavaMail ships javax.mail.util.ByteArrayDataSource. Its constructor takes only the bytes and the content type, and the name is set afterwards with setName. I'll import that class, construct it with the two arguments and then call data.setName(reportName). The result is the same bytes, type and name handed to the DataHandler. The ".xls" naming described in the nearby comments is left as it is.

A single-type import wins over a same-package class of the same name, so the library class is used even if the local one still exists. Other callers of the local class still need a look before it can go. A test should check that the part's content type is EXCEL, its data source name is reportName, and its bytes match the input.